GlTextureFilter is a GL filter, yet it reaches into BackgroundManager for its texture coordinates, the flipped-coordinate helper and shader program creation. So the filter code depends on a class whose job is something else. Other render code that needs the same full-screen quad coordinates and program setup, such as a simple texture drawer and an external/2D texture program, would have to take on that same dependency. The GL helpers should live in one place that belongs with the filters. Filter behaviour, including flipping and the pass and mosaic programs, must stay as it is.

Right now GlTextureFilter sizes its texCoordBuffer from BackgroundManager.TEXTURE_COORDS. In setFlipped it loads either BackgroundManager.getTextureCoords(0, true, false) or the plain coordinates, then rewinds. It also builds passProgram and mosaicProgram through BackgroundManager.createProgram. None of these have anything to do with backgrounds. They are generic quad and shader helpers, and the new render classes (a texture drawer and a program wrapper for 2D and external textures) need TEXTURE_COORDS and createProgram from among them.

My plan is a small final helper class, GlUtils, in the filter package. It holds TEXTURE_COORDS, getTextureCoords(rotation, flipH, flipV) and createProgram. In the filter I change only the references, so the call sites stay as they are. I could leave the helpers on BackgroundManager and have the new render classes import it, but that drags an unrelated dependency into every renderer. A utility class with a private constructor is the plainer owner. createProgram returns 0 on a compile or link failure, and it deletes the shaders after linking because the program keeps them. The filter's existing "draw nothing until coordinates are set" behaviour doesn't depend on any of this.

For edge cases, the coordinates must keep the same order as the quad (-1,-1), (1,-1), (-1,1), (1,1) drawn as a strip. Otherwise the flipped output mirrors the wrong way. getTextureCoords normalises negative rotations and values of 360 or more into quarter turns. The other callers of the BackgroundManager helpers still need a look, to decide whether those move or keep delegating. A test should check that getTextureCoords(0, false, false) equals TEXTURE_COORDS, and that (0, true, false) gives 1,0 0,0 1,1 0,1. If it can run on a GL-backed device, it should also check that createProgram returns 0 for a shader that fails to compile.